The doc comment explaining the SMS-confirm result callback (called once the confirm finishes, order id taken from the most recent order) sits on the private three-argument helper, not the public method callers use. It should document the public entry point so readers aren't misled.

Right now the comment about YiBaoVerifyCodeHandler and the most recent order sits directly above the private onPayResult(PayStatus, String, String), which only forwards to startPay. What the comment actually describes is the public onPayResult(int, String). That method maps a resultCode of 0 to PayStatus.success and anything else to PayStatus.fail. It takes the order id from lastPayOrder, or uses an empty string when lastPayOrder is null. Javadoc tooling and IDE hovers attach the text to whatever declaration follows it, so the public API shows no documentation and the private helper shows a description that doesn't fit it.

I could move the comment block down, but swapping the two method declarations does the same job. It also puts the public method first and the private helper after it, which reads top-down. Method order in Java has no effect on overload resolution or behaviour. The bodies stay exactly as they are, so nothing else needs to change. A test has nothing new to check beyond the existing pay-result behaviour, including the null-lastPayOrder case.